Several response and submit handlers in the product detail screen and the evaluation screen store a boolean check result in a local variable that is read only once. That adds noise. The same checks should read more directly, with no change in behaviour.

In ProducActivity's response handling, the branch for loading goods details assigns FristCheackBean.isHavingData(response) to a local havingData and then tests it once. The ADD_GOODSTOCART_TASK branch does the same. In EvaluationActivity.onClick, cheackValied(data) goes into isValied in the same way. None of these locals is read again, so I can move each call straight into its if condition. That keeps evaluation order and side effects the same, since each call still runs exactly once, at the same point. I am not renaming the misspelled methods or pulling out a shared helper. That would touch more callers, and this is meant as a pure readability tidy-up.

There are no edge cases here beyond making sure nothing later refers to havingData or isValied. The compiler will flag it if something does. A test only needs to confirm the existing paths. Data-present responses should still hide loading and parse GoosDetailBean. Cart adds should still bump cart_count by addProductNum. Valid evaluations should still build the contents payload.